The chorus juice item's teleport logic is hard to read. Its coordinates are held in opaque locals (d0 through d5), so it is not obvious which are the starting position and which are the candidate targets. The code also carries redundant casts and repeats the "is this a player" check even though a player reference already exists in the method. I want this section cleaned up so a reviewer can follow it at a glance. Behaviour must stay exactly the same: the random teleport attempts, the sound at the old spot, and the 20-tick cooldown for players.

On the server side (when `worldIn.field_72995_K` is false), the method stores the entity's current position in `d0`, `d1` and `d2`. It then makes up to 16 attempts. Each attempt picks a random target `d3`, `d4`, `d5`: x and z are offset within [-8, 8), and y is offset by -8..7 and clamped to 0..`func_234938_ad_()`-1. On the first successful `func_213373_a`, it plays a sound at the saved start through `worldIn` and again through the entity, then breaks. Afterwards it checks `entityLiving instanceof PlayerEntity`, casts, and sets a cooldown of 20. Nothing here is wrong. The only problem is that the names carry no meaning, so I rename the locals to describe start versus target, and `soundevent` to something shorter.

I also want to drop noise that adds nothing. The `(double)` casts around `nextInt(16) - 8` and `func_234938_ad_() - 1` are unnecessary. The first is added to a double, so it widens anyway. The second is an int passed alongside `0.0D`, which already selects the double overload of `func_151237_a`, so widening happens implicitly. The `(PlayerEntity) null` cast only matters if `func_184148_a` has another overload whose first parameter is a different reference type, which would make a bare `null` ambiguous. I still need to check the overload set on the world class before removing that cast. If such an overload exists, the cast stays.

For the cooldown, the later check `player == null || !player.field_71075_bZ...` shows that a `player` local already exists. It is probably set to `entityLiving` when that is a `PlayerEntity` and to null otherwise. Using `player != null` instead of a second instanceof and cast is cleaner. However, it is only equivalent if `player` really is derived that way and is not reassigned in between. I need to confirm its declaration before relying on it. If `player` came from somewhere else, swapping the check would change who receives the cooldown.

No other files need changes. A test should pin down the existing behaviour rather than anything new. When a teleport succeeds, the entity ends up within the x/z and clamped y bounds, and the sound is emitted at the original coordinates. A player gets a 20-tick cooldown on the item regardless of success. A non-player entity gets no cooldown and does not crash. The riding check still runs on each attempt, even when all 16 attempts fail.